Across the app, view lookups still cast the result of findViewById explicitly to TextView, LinearLayout and similar types. These casts are now redundant noise and trigger lint/IDE warnings. The codebase should drop them everywhere so view-binding code is cleaner and consistent, without any change in behaviour.

In YunpanDeletewin.initViews, each of llContainer, llContent, tvDelContent, tvCancel and tvOk is assigned from mView.findViewById with a hand-written cast. Since findViewById is generic in its return type, the compiler can infer the target from the declared field type, which makes the cast redundant. Removing it changes nothing at runtime: a wrong type would still fail with a ClassCastException, just at the assignment's implicit cast. This probably depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build configuration before relying on it.

I am doing this as a sweep, not file by file. The other popups (YunpanOptwin, YunpanWin), adapters, custom views and activities get the same treatment. The layout inflation, PopupWindow setup and listeners stay untouched. Casts that are not on findViewById, such as the inflated ScrollView root in AddRecordCommentPop or the getTag casts to ViewHold, have to stay, because inflate and getTag are not generic. No new tests are needed. A clean compile and existing UI behaviour are the check.